The service provider policy callback no longer lines up with the callback contract it implements: the contract passes the device-policy request, the site's group id and both authorization objects as possibly null, while our overrides demand non-null values. As a result these overrides do not match the contract. The callback should accept what the contract hands it and keep submitting policies and authorization changes as before.

Today `submitDevicePolicy` takes a non-null `B2CDevicePolicyRequest`. `submitAuthorize` takes a non-null `groupId`, `EditAuthorizeInfo` and `EditAuthorizeExtInfo`. The contract these override probably declares the same parameters as nullable, so the non-null Kotlin signatures no longer match it. The fix is to declare each parameter with the nullable type. Keeping the non-null types and bridging with a separate overload is not an option, because the contract is what invokes the callback. `ServiceAccessTask` and `SiteAuthorizeCallback` both want a non-null group id. I assert it once with `groupId!!` when building the access task. After that, the smart cast carries the non-null value into `SiteAuthorizeCallback` without a second check.

The assertion sits after the parameter check and after the waiting dialog is shown. A null group id would therefore throw with the dialog up. I believe callers always pass a group id here, but that is worth confirming. `JsonUtils.toJson` now receives possibly-null info objects, and I still need to check how it handles null. `submitDevicePolicy` just forwards the request, so that task has to cope with a nullable request too. A test should call both methods through the contract type with real values and check that the access task starts with the given group id.